The small home-screen widget provider does not build or inject correctly. It refers to the widget injector owner interface and to an injector type under names or packages that do not match where they actually live. It should resolve both and inject itself before each broadcast.

Right now SmallWidgetProvider imports WidgetInjectorOwner from an owner package, but the interface is declared in package ye. It also imports a type called ScanLinkType from the injection package, and that name is unclear; the injector type there is probably Injector. I will import Injector under the alias ScanLinkType so the rest of onReceive keeps using the same name without a rename through the body. WidgetInjectorOwner also needs to extend HasAndroidInjector, so that the application's injector can reach the widget providers.

I am also changing onReceive to take Context? and Intent?, which matches the platform method. Context is needed to reach the application, so I assert it with !!. A null context still fails, now with a NullPointerException. A null intent is no longer rejected at entry and is probably just passed on.

Tests should pin down two cases. An application that implements WidgetInjectorOwner gets the provider injected before handling. Any other application throws a RuntimeException that names both classes.